The shared state fields in MISC have misleading names. The counter that gates the rate-us dialog is called retryCount, but it is really a launch count, and other fields have the same problem. I want them renamed to say what they hold, so the gating logic reads correctly and stays maintainable.

Right now showCommentDialog only goes ahead when MISC.retryCount is at least 2, and the method's doc comment talks about retryCount too. The same counter is compared against firstSkipTimes in StartActivity.showFirstAd. That makes it a count of app launches, not of retries, so the name hides why the dialog needs two launches first. The other MISC names are off in the same way: pending really means an ad is on screen, initScore holds the live score, and model is compared as a version code. Renaming to launchTimes, adShowing, and so on is better than adding comments beside the old names, because every reader sees the meaning right where the field is used.

Here I only change the field reference and the doc comment. The >= 2 comparison, the Locale.US date key, and the daily-limit and chance logic all stay as they are. Everything that touches these fields has to be renamed together, or the build breaks: MISC itself, StartActivity, the WrapperState reset helper, ScreensTest and CommentDialogTest. The existing tests, with launchTimes set to 2, should still show that the dialog appears and respects the daily limit.